The expense add/detail screen configures its action bar through single-letter methods (`t(...)` and `w(true)`) instead of the public ActionBar API. These names are unreadable and depend on a particular support library build. The screen should use the standard, documented ActionBar methods so the code is clear and survives library updates, matching the other activities.

In `ExpenseAddActivity`, when `getSupportActionBar()` is non-null, the code calls `t(2 * 2)` and then `w(true)` before `setTitle`. It does this three times: once unconditionally, again in the "add" branch, and again in the else (detail) branch. The names are unclear. From the arguments and the way other activities use the same pattern, they correspond to `setDisplayOptions` with the value 4 and `setDisplayShowTitleEnabled(true)`. Some other activities use the letters `u`/`x` for the same pair rather than `t`/`w`. So these short names are not a stable contract, and the code will break whenever the support library's internals shift.

I'll replace each pair with `setDisplayOptions(2 * 2)` and `setDisplayShowTitleEnabled(true)`. I keep the `2 * 2` expression as it is so the value passed stays identical. The null check, titles, and branching all stay the same. I'm not restructuring the duplicated calls because that is a separate cleanup. The same replacement is being made across many other activities, and any remaining callers still need a look. There is no behaviour to test beyond compiling against the public API and confirming that the titles still show in both add and detail modes.